The test harness has no way to exercise media exchange. The scripted remote contact can send presence and chat messages but cannot offer a file the way the real client does, and tests cannot fetch what the app uploaded to the file store. We want end-to-end tests of postcards and images between two users.

Buddy today opens a socket, sends raw stanzas and waits for text with expect. That is enough for chat tests. A media test needs more: the other side has to offer a file the way the program does, and the test has to read back a card that alice sent. The program's flow has three steps. It sends a wannasendfile iq and gets an id back. It uploads the bytes over HTTP to the file store's files endpoint with that id and the name. Then it sends a sentfile iq carrying the id, the content type and a text. I'll put that flow in one offer method on Buddy, so each test doesn't have to repeat it, and pull the id out of the reply between the id tags.

If the upload doesn't return 200, the method should fail at once. Otherwise a later wait in the test would time out for no clear reason. I'll also add a static download that takes an id and reads the stored bytes. The test can then decode the postcard alice sent: image name, melody name, text. The host is the loopback address and the port comes from the stubs. The media test should check that an offered postcard shows its attachment fields, and that Load opens it.